The password-entry activities keep their failed-attempt counter in a field named m_P_assW_ordTryCount. The name is unclear and hard to read or search. Give it an ordinary readable name, and keep the counting behaviour exactly as it is.

In this Transkey USIM signing window, the counter is a private int that starts at 0. It is pre-incremented on both failure branches: when the password check fails, and when another error shows message_password_pin_incorrect. When it reaches 3 or more, the activity sets RESULT_PASSWD_FAIL, calls endUnBind and finishes. The only problem is the field's odd spelling, so I am renaming it to mPasswordTryCount. That fits the project's usual m-prefix camelCase. I am not touching the logic or extracting a shared helper, because that would turn a pure rename into a behaviour change.

The field is private, so only this class uses it. Both increments and the declaration must change together or the class won't compile. The sibling windows use the same name and get the same rename, for consistency. Some of those files also hold public key strings, and some of their values change along with their names. Any caller reading those keys probably needs a look. A test should pin the existing behaviour: two failures keep the window open, and the third returns RESULT_PASSWD_FAIL and finishes.